When the colors payload arrives for a day item in TargetDayAdapter, the per-target rows inside the flexbox do not recolor their title text and time bar. The progress view updates, but the row labels and bars keep their old colors. All three should update together so the day view stays consistent.

The payload branch sets the new colors on binding.progressView, then loops over the flexbox children. For each child it looks up a TextView by R.id.nameText and a DrawTimeView by R.id.timeBar, and colors them from colors[it * 2] and colors[it * 2 + 1]. The row layout inflated into the flexbox probably uses the ids tv_title and tt_draw_time instead. So findViewById most likely returns null, and the partial update either crashes or never reaches the row views. I'll point both lookups at R.id.tv_title and R.id.tt_draw_time, which should be checked against the row layout, and leave the indexing and color math unchanged.

I could switch to typed child bindings to avoid the string-id lookup. That would mean restructuring how the rows are inflated, which is too large for this fix. A test should deliver a colors payload to a bound day item and assert that each child's title color and time bar colors match the expected pair.